Several callback classes (in the sign-up screen, the stop-completion manager and the welcome settings screen) do their real work in a typed method named `b`. The generic entry point from the function interface only unwraps its argument and forwards to it. The name `b` says nothing, so the code is hard to read, hard to search and unclear in stack traces. The typed method should share its name with the function interface's own method, the same way in every file, so each callback reads as one operation. Behaviour must not change.

Each of these inner classes implements a Kotlin function interface. The overridden `invoke(Object)`, or in `StopCompletionManager` `invoke(Boolean, RouteStopAddressMaster)`, casts or unboxes its arguments, calls a public final method `b` with the typed values, and returns `Unit.INSTANCE`. The typed `b` holds the actual logic. Examples include opening `LoginWithEmailActivity` when `proceed` is true, launching the main activity and calling `finish()` after a save, setting the toolbar title, formatting the country label, and putting "country_code" on the launch intent. Nothing is wrong with this logic. Only the name is opaque.

I'm renaming every typed `b` to an `invoke` overload rather than giving each one a descriptive name like `onSaved` or `applyToolbar`. `invoke` already sits next to it in every class, it is what the interface calls the operation, and one rule applied across all three files keeps things consistent. Descriptive names would need a judgment call per class and would still leave two names for one action.

The main risk is overload resolution turning the bridge into self-recursion, so I need to check each forwarding call. Where the bridge passes `((Boolean) obj).booleanValue()` or `((Number) obj).longValue()`, the argument is a primitive. Java picks the primitive overload in its first phase, before any boxing is considered, so it resolves to the typed method. In `StopCompletionManager` the bridge takes a boxed `Boolean` but forwards `bool.booleanValue()`, so the same rule applies. Where it passes `(View) obj`, `(CountryMaster) obj`, `(Intent) obj` or `(String) obj`, both overloads apply, and the more specific parameter type wins over `Object`. The typed overloads return void and the bridges return Object or Unit. That is legal because their parameter lists differ. Unboxing a null `Boolean` still throws, just as it did before.

Anything else that calls `b` directly on these classes has to be renamed too. They are probably only reached through the interface, but that still needs a check across the project. Tests should show the behaviour is unchanged, mainly that calling through the interface reaches the typed body and does not recurse into a stack overflow. Specific cases to cover:
- a false `proceed` starts nothing
- a null `toolbarLayout` is tolerated
- a null country still sets a label with an empty dial code
- the launch intent carries the current "country_code"
- the welcome settings listeners still ignore the choice when `userSetting` is null